The hand-written Moshi adapters each pull in an empty-annotations helper from a `MoshiAnnotations` object, and its package differs from file to file. This scatters several lookalike helpers across the codebase for what is only an empty set. The adapters should stop depending on them and use plain Kotlin instead.

Right now DiscountTextInfoResponseJsonAdapter imports noAnnotations from annotationutil.MoshiAnnotations. It only uses it to pass an empty qualifier set when it builds nullableStringAdapter for the "prefix" field. The other adapters do the same thing, but through annotationutil, annotationsupport, annotationsets, moshisupport or jsonannotations. Moshi's adapter(Type, Set<Annotation>, String) overload only needs an empty set here. Kotlin's emptySet() infers Set<Annotation> from that parameter, so the helper adds nothing.

I'll replace each call with emptySet() and drop the import in every adapter, including the ones in files not open right now. The field names passed to adapter stay the same, and so does each adapter's type, nullable or not. Behavior should be unchanged.

Afterwards I'll search for any remaining callers of the MoshiAnnotations helpers before deciding whether those objects can be deleted. A round-trip test on these adapters should confirm that null and missing fields are handled as before.